The shared composable lambdas in ComposableSingletonsImportShare have opaque numbered names like `lambda-1` through `lambda-6`. Nobody can tell from a call site which one is the save button text, the dialog title, or the missing-equipment notice. Each should instead carry a name describing what it renders, so the import/share screen code reads clearly and is harder to wire up wrongly.

Today the object holds six composable lambdas named only by sequence, in backticks because the hyphen is not a legal Kotlin identifier character. Their meaning lives only in the bodies. The RowScope ones render the save, adjust-in-search and done button labels. The plain ones render the build-saved title, the build-saved message and the padded missing-equipment notice. A call site that reads `lambda-4` tells the reader nothing, and swapping two of them would still compile whenever their types match. So I'll rename each after what it shows: saveButtonText, buildSavedTitle, buildSavedMessage, adjustInSearchButtonText, doneButtonText and missingEquipmentNotice. I'm not splitting them into separate top-level composables or reordering them. A rename keeps the types, bodies and the KDoc grouping exactly as they are, which keeps the change purely cosmetic.

The risk is references elsewhere. Any code that uses the old backticked names would break, so I need to search the project for each `lambda-N` on this object and update it. Nothing else is meant to change alongside this, so I expect the only uses to be inside this file, but I should check. Behaviour stays the same, so the existing UI tests for the share dialog should pass as they are. A quick check that each button and dialog still shows the right string would catch a name mapped to the wrong slot.